In the profile screen's image-loading code, the variable holding the Cookie header sent with the profile picture request is named `abc`, which says nothing about its purpose. Rename it so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Before loading the user's profile image, the code iterates the stored cookies in `cookiesToken`, keeps only the name=value part of each (the text before the first semicolon), and joins them with ";" into a string that is then passed as the "Cookie" header through `LazyHeaders`. The comment above it already explains this, but the variable is called `abc`, so a reader has to trace it to the `addHeader` call to know what it holds. I'm renaming it to `cookieHeader` everywhere it is declared, appended to and read.

This is a pure rename. I am deliberately not restructuring the loop, for example into a `joinToString`, even though that would be tidier. Keeping the change minimal means the output format, the empty-first separator logic and the HashSet-order dependence stay identical. Nothing outside this method refers to the local, so no other code needs to change. Any test would only need to confirm that the header value is unchanged.